The ChatRoomInfoContract describes a group chat room. Its view and presenter have methods for joining groups, loading members, notices and info, muting, locking and being kicked. The screen behind it is really a one-to-one audio/video call. The group-room methods don't fit that flow, and the contract has notes explaining mismatched id types. The contract should describe the call lifecycle instead: loading the peer's info, creating a channel, waiting and ringing, connecting, timing the call, hanging up and leaving. The sibling room contracts are moving the same way.

Right now ChatRoomInfoContract.View2 reports status codes, long ids, an Agora config, user info, and join, leave, finish and kick events. The Presenter takes a ChatRoomConfig for enterRoom and updateRoom and String group ids for joinGroup, loadMembers and loadInfo. A comment warns that ids come back as long but go in as String. Another comment contrasts loadMembers with ChatRoomContract. That group-room shape doesn't match what this screen does, which is place or receive a single call. The other room contracts (ChatRoomContract, ChatRoomMemberContract, ChatRoomSettingContract) are being reshaped around calls at the same time.

So I'm replacing the group vocabulary with call events. On the view side:
- user info loaded or empty
- channel created with an AgoraBean
- room entered
- waiting ticks
- hang-up with a duration
- call connected
- call timer ticks
- finish

On the presenter side:
- prepareCall and initCall with the config
- setExtraInfo
- startCall for video or audio
- start and dispose the countdown
- endCall, cancelCall with a reason, rejectCall
- hangUp with a flag for sending
- clearCallState
- leaveChannel by name

Both explanatory comments go, since they describe id and member quirks that no longer exist. The names follow the sibling contracts' style without copying them exactly. Unifying the four contracts into one shared interface is a bigger step than this needs.

Every class that implements this presenter or view will break and has to be moved to the new methods. That probably includes the room activity, its presenter, and any code that converted group ids. I also need to check that the countdown is disposed on every exit path: hang-up, reject, cancel and finish. Tests should pin down that a connected call drives the timer ticks, that a waiting timeout or hang-up reports the right duration and then finishes, and that leaving the channel happens once.